The feature-state callback no longer compiles against the current model and session code. After the stored feature states are fetched, it writes them into StudentScores fields named feature1000, feature1016 and so on, but StudentScores keeps these values in fields named by score code, such as score1000. The callback also imports AppSessionHelper from app.util, and the helper is now imported from app.session everywhere else. The callback should store every fetched state under its matching code in StudentScores and use the shared session helper, so that feature states are cached and read back correctly again.

Right now the callback walks the FeatureStateResponse list and collects local variables from state1000 through state1036, covering the codes 1000, 1016, 1008, 1030, 1001, 1003, 1005–1007, 1009–1015, 1017, 1018, 1020, 1021 and 1036. It then copies each one into a featureNNNN field on the features object before serializing into a fresh cache folder. The StudentScores model uses the scoreNNNN naming, and its readObject fills transient role names such as feedbackFlag and hideVideo from fields like score1006 and score1010. So the featureNNNN writes target names that no longer line up with the model. That breaks the build, and it would also leave nothing in the fields the reader depends on.

The fix is mechanical. I keep each state variable paired with the score field of the same code, and keep the assignment order as it is. I also switch the import to app.session.AppSessionHelper, the same package the other call sites now use. I write to the keyed scoreNNNN fields and never set the transient role names here. Those role names are not serialized, and readObject derives them from the keyed fields. Setting them in the callback would be pointless, and it could also disagree with what readObject later derives. Codes with no state variable in this callback, and level and onListLoaded, stay untouched.

A test should feed a response list with known values for every code, then serialize and read back. It should check that each scoreNNNN holds its own code's value, not a neighbour's, since a typo would be easy here, and that feedbackFlag, hideVideo and referralFlag come back filled from 1006, 1010 and 1036.